The position constants in Assets are misleadingly named. The table renderer takes its origin from menuPos. It draws the face-up trump card at trickPos, the face-down deck back at opponentPos, and the remaining-stock image at centerPos. The hand views start at stockPos, and the options screen uses buttonPos, buttonPos2, exitPos and buttonRows for the sort, group and sound icons and the highlight rows. None of these names says what is actually drawn there. Anyone adjusting the layout has to trace every use to find out. The constants should be renamed to match what each one positions, with their values and the on-screen results left unchanged.

TableRenderer calls its constructor with Assets.menuPos as the component origin. While the deck has cards, it draws the top card at trickPos. If more than one card remains, it draws images[3] at opponentPos. Depending on whether the size is above 18, above 12 or above 6, it draws images[0], [1] or [2] at centerPos. In the other branch it draws images[3] at opponentPos and images[0] at centerPos. The coordinates are correct, but the names describe a menu, a trick and an opponent, none of which this code draws. The renaming fits the drawing: the origin becomes tablePos, the face-up card becomes trumpCardPos, the card back becomes deckBackPos, and the stack image becomes stackPos.

A rename in place keeps the same Point values, so the layout does not move. One subtlety: centerPos is built from opponentPos.x and opponentPos.y + 3 when the class loads, and its comment says later changes to opponentPos do not move it. Under the new names stackPos should be built the same way from deckBackPos, and the comment should name deckBackPos. The other misleading constants get the same treatment. stockPos becomes botHandPos in Panel and PathView, and the PathView comment should read "the bot's hand position". In OptionsScreen, buttonRows becomes optionRows, buttonPos becomes sortIconPos, buttonPos2 becomes groupIconPos and exitPos becomes soundIconPos. The OptionsScreen class comment that names buttonRows needs the new name as well. There is probably a second resource class with similar names, such as posMarkerB and posPlayerA/B, that deserves the same cleanup. I still need to check every reference across the project so nothing is left on an old name.

The compiler catches any missed reference. A test should check that each renamed Point keeps its old coordinates, that stackPos still equals (90, 45), and that the table and options screens render exactly as they did before.